The shared logging, web-bridge and video-action APIs this fragment depends on are being renamed across the project. Other callers, such as the kid-mode listeners and the feed click listeners, are moving to the new logging entry point. This web fragment still refers to the old logging helper, the old JS message-handler type, the old inherited handler field and the old action-dialog method, so it will not build. I want the fragment updated to the current API surface, with its behaviour unchanged. It should log the same "point_panel" event, attach and clear the JsBridge event listener as before, and send the same visibility events to the page.

Today the fragment logs the more-panel tap through AppLogHelper.onEvent. It passes "point_panel" plus "position" and "group_id" key/value strings. It opens the panel through helper.showActionDialog. For the JS side it works with an inherited field, jsHandler, typed as JsMessageHandler. In onActivityCreated it checks whether that handler is a JsBridge and, if createWebBridge returns non-null, installs the result as the JsEventListener. onDestroy clears that listener again. notifyVisibility sends "visible" or "invisible" with code "1" and swallows any exception.

The shared classes are changing. The other callers I'm touching already switch from AppLogHelper (and AppLogger) to AppLog.onEvent using the same argument shapes, so the logging change here is a straight swap. The bridge abstraction is now WebViewBridge, and the field the base class exposes is probably called webViewBridge. I still need to check BrowserFragment to confirm the name and type. The action helper's showActionDialog becomes show, taking the same ArticleActionInfo and display mode, and I should check that signature as well. I could leave a delegating AppLogHelper shim so this file compiles untouched. But every other caller is moving to AppLog, so a shim would only keep two names alive. A direct rename is cleaner.

Nothing about the logic should move. The instanceof JsBridge guards stay, and so does the null check on webBridge in onDestroy. The null check on the local bridge variable in notifyVisibility stays, along with the catch-all around the JSON and send. Only the types and names change. The local variable's type becomes WebViewBridge, and the JsBridge casts now apply to the new field. I also have to make sure JsBridge still relates to WebViewBridge so the instanceof checks can still succeed and aren't silently false. Otherwise the listener would never be attached.

For verification, the main thing is that the module compiles against the renamed APIs. Beyond that, a test should pin down three things. The "point_panel" event still carries the display mode's position and the group id as a string. A JsBridge-backed fragment gets its listener set after onActivityCreated and cleared in onDestroy. notifyVisibility(true) and notifyVisibility(false) emit "visible" and "invisible" with code "1".